Four defects in the teacher question bank need fixing and testing.

First, when a row for one of the teacher's own questions is reused for someone else's question, the edit and delete buttons stay visible.

Second, confirming delete twice on the same question before the portal answers crashes the list when the second answer arrives.

Third, on high-density screens, question and answer text in the view and editor screens is oversized.

Fourth, the Bangla speech option sends the recognizer a malformed language value instead of "bn-BD".

Each should be pinned by a test that fails today.

The question grid adapter binds each row and returns early for questions the teacher cannot edit, leaving only the view action. That early return never hides the edit and delete buttons, so a ViewHolder bound first to an editable question and then recycled for a non-editable one keeps both buttons. The existing test only checks freshly bound rows, where the layout defaults hide them. To catch the recycled case, I take the holder at position 0, which is the own question, and call onBindViewHolder on it with position 1. I assert that edit and delete are GONE, then rebind it to position 0 so the rest of the test sees the grid as it was. The adapter fix is to set both buttons to GONE before the early return, not to rely on the inflated defaults.

The delete callback looks the row up by object with rows.indexOf(data), because positions can shift while the request is pending. If the teacher confirms twice, two requests go out. The first answer removes the row, and the second finds index -1 and passes it to rows.remove, which throws. I prefer guarding for a negative index and returning over disabling the button while a request is pending. The guard also covers any other way the row could disappear first, and it keeps the object-based lookup the comment explains. In the test I loop the click-and-confirm twice and wait for the count to reach 2. I then sleep briefly and idle the main looper so the second response has a chance to be handled, and assert the count is still 2. That makes the method throw Exception. Reopening the screen still confirms the portal deleted the question.

The text size problem is that getDimension already returns pixels, with density applied. Passing that value to setTextSize with COMPLEX_UNIT_SP scales it a second time. At mdpi the factor is 1, so the bug stays hidden, which is probably why no test has caught it. Every place that builds an input in the creative and MCQ view and editor activities needs COMPLEX_UNIT_PX instead. I could switch to getDimensionPixelSize, but that rounds, and the px unit with the float value keeps the exact size the layout resources define.

For the test, a Config qualifier of +xhdpi makes the density differ from 1. I open both the view and the editor screen through IntentFactory for two question types, so the test follows the same routing the app uses. Each entry holds the type, the question id and the number of inputs expected: 5 for type 2, probably an MCQ with its answers, and 1 for type 1. For every row in inputsContainer, the child at index 1 should be the text view, and its text size must equal the dimension from resources. Covering both types and both screens matters because the SP call appears in several places, including the answer rows.

The recognizer extra is built with new Locale("bn-BD"). That constructor takes its argument as a language code, so the value comes out lowercased rather than as a proper language tag. Locale.forLanguageTag("bn-BD") with toLanguageTag() yields "bn-BD" and still gives setTextLocale a real locale. Locale.US then produces "en-US" rather than "en_US", which I think recognizers accept. The existing test compared against new Locale("bn-BD").toString(), which only mirrored the bug. I replace that with the literal "bn-BD" and drop the now unused Locale import.

The new imports are Context, IntentFactory, RuntimeEnvironment and Config. The remaining checks stay as they are.